The Block 6a screen stops compiling once the expandable-list adapter exposes its items as a `data` property instead of a `getData()` method. Opening a raw-material entry, or editing one of its children, needs to work again and still send the correct `idJenisBahanBaku`.

When the user taps a group row, Block6aActivity builds an Intent to BahanBakuActivity. It reads `idJenisBahanBaku` from `mAdapter.getData()[pos]`, and its title from the local `bahan` list. The child-tap handler does the same, with an extra "update" payload. The adapter's accessor is probably changing elsewhere so that items are reached through a Kotlin `data` property, which leaves these two `getData()` calls unresolved. The smallest fix is to switch both to `mAdapter.data[pos]` and keep the same index and field. I could read the id from `bahan[pos]` instead, as the title already does. But I'm not sure `bahan` and the adapter's list are always the same list, so I'd rather not change where the id comes from.

Other callers of the adapter's old getter, in this file or other files, still need checking. A test should confirm that tapping a group and tapping a child both put the adapter item's `idJenisBahanBaku` for that position into the Intent.